The EncoderProvider interface in app.option does not compile as it stands. It refers to Encoder without importing it. It takes an unclear AppConfig2 type for its options, and it uses a local app.engine.Resource. Implementations cannot plug into Glide's encoding pipeline. The interface should work directly with Glide's own Encoder, Options and Resource types.

At present EncoderProvider<T> extends Encoder<Resource<T>>, but nothing imports Encoder. Resource resolves to app.engine.Resource, and getEncodeStrategy takes an AppConfig2. The interface already leans on Glide, since it imports com.bumptech.glide.load.EncodeStrategy. I think the clean fix is to use Glide's types throughout: import com.bumptech.glide.load.Encoder, com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource, and make getEncodeStrategy take Options. I could add an import for some local Encoder and keep AppConfig2 instead. That would leave the signature meaningless to Glide's encoding code, which works with Options. The class comment already says the strategy is chosen from the given options.

Every implementor of EncoderProvider probably has to change too. Their getEncodeStrategy overrides need to accept Options, and their encode methods should take Glide's Resource. Callers that pass an AppConfig2 need a look. It is also worth checking whether app.engine.Resource and AppConfig2 are still used anywhere. A test should pin down that a concrete implementation returns the expected EncodeStrategy for a given Options instance.